The doc comments on the coupon server calls make claims the client code does not enforce. They say every call blocks and must run off the main thread, that pages are 1-based, that bizType 101 means memberships and resType 4 means Super VIP, and what each result's data holds. These are server conventions and threading rules that nothing here checks, so they can drift without anyone noticing. I want each comment to state only what a reader can trust, matching the same tidy-up across the other API, adapter and VIP classes.

Right now CouponApi has a class comment saying all its calls block, that pages are 1-based and that bizType is the business the coupons belong to, with 101 for memberships. Each method has its own line of doc as well. getMyCoupons says it returns coupons "valid or not". getReceivableCoupons describes coupons the user can still receive. receiveCoupon and exchangeCoupon say data is the ReceiveCouponResult. queryCoupons says resType 4 is Super VIP. queryCouponDetail names the CouponResult of the held coupon that flag picks out. Every method builds an HttpClient request for a "newcoupon/..." path; all but getMyCoupons then only call executeList or executeResult, while getMyCoupons goes on to build its result from the rows it gets back. No line here checks page numbering, maps a bizType or resType value, or enforces a thread. The magic numbers and threading rules live only in prose, and the return types already say what data holds.

I am cutting the class comment down to one sentence, "Server calls about the signed-in user's coupons.", and dropping the per-method comments. The other choice would be to fix each claim against the server contract, but I can't check those contracts from here. A comment that is half right is worse than none, because callers act on it. The method names, parameter names and generic result types already carry the useful part. If the threading rule or the bizType and resType values need documenting, that belongs where they are defined or enforced, and I'd have to look at where callers choose them.

Behaviour doesn't change: every signature, URL path, parameter name and execute call stays as it is, so there is nothing new for a test to pin down beyond the module still compiling. The same trimming is going into ReceiveApi, AudioDataLoader, MyCouponListFragment, VipChargeActivity and several adapters and beans, so the style should match across them. A few short class comments stay and are only folded onto one line.